The output tables never show any results. Whatever is entered for soil, NAPL and constituents, changing an input only updates the zone label and repaints. Nothing works out how each constituent divides among water, soil, NAPL and (in the vadose zone) air. The applet should fill every output table with the equilibrium results and keep them current after each edit. Saturated runs should leave the air figures blank. A constituent with incomplete data should be marked incomplete without stopping the others from being computed. Tests should fix the expected figures in place.

Today `update()` in `Fugacity` sets `zoneLabel` to VADOSE or SATURATED and calls `repaintAll()`, and that is all it does. The output models (`calc1TableModel`, `calc2TableModel`, `coeffTableModel`, `eqTableModel`, the two mass models, `moleFractTableModel` and the two concentration models) exist and are wired to tables, but no code feeds them a partitioning result. Whatever they hold is never recomputed from the inputs, so the applet gives no answer. The fix is a `calculate()` step that `update()` runs before repainting, so every input change refreshes all outputs in one place.

For the computation I derive the phase volumes and masses first. Water volume is n·θ·Vc, soil mass is ρ·Vc, NAPL mass comes from its volume fraction and density, and void air is n·Vc minus water, but only in the vadose zone. For each complete constituent I need Kd = Koc·foc, its initial moles in the NAPL, its molar solubility, and a dimensionless Henry's constant that I set to zero when saturated. The moles left in the NAPL satisfy a nonlinear equation, Nn = rest + Σ M·Nn/(Nn + S·A). I solve it with a bounded fixed-point iteration starting from the initial NAPL moles. Fractions per phase go into per-constituent arrays (`waterFract`, `soilFract`, `naplFract`, `airFract`), so the mol-fraction table can read them.

The edge cases drive most of the design. In the saturated zone, Vv is zero and h is zero, so the air column must show a blank " " in every table rather than 0. Henry's constant must also drop out entirely: changing it must not move the water fraction. A constituent whose `dataComplete` flag is false must be skipped in the sums and shown as INCOMPLETE in its cells. The other constituents still get real numbers, and the equilibrium table reports 0.0 for it. When a single constituent makes up all of the NAPL (x0 = 1), its mol fraction stays 1. Water then holds it at full solubility, and the other constituents show zero mass.

To test this from outside I have to reach the output models. I am making those fields package-private rather than adding a pile of getters. The test lives in the same package and only reads them, and the JTables themselves stay private. The test class will implement `FugacityConstants` so it can compare against `INCOMPLETE` directly instead of copying the string.

The tests should pin down four things. First, the default figures right after start: calc1 values of 140.0, 1700.0, 7500.0 and 210.0, plus sample cells from the coefficient, concentration, mol-fraction and equilibrium tables, including a 100.0 total row. Second, entering 1.0 at soil row 2 switches to saturated. After that, the air cells are blank in calc1, coeff, both mass tables and mol fraction, calc1's first value becomes 350.0, and setting chem row 4 to 50 leaves the water fraction unchanged. Third, resetting constituent 1 and setting only its molecular weight yields INCOMPLETE in several tables while column 1's value stays 58.58. Fourth, setting chem row 3 to 1.0 for benzene gives a mol fraction of 1.0, a water coefficient of 0.022788, and 75.0 moles against 0.0 for the next constituent.

These expected strings depend on how the models format floats, so I will check each figure against the formatting before committing to it. They also depend on the iteration converging tightly enough that the last printed digit is stable.